The SDK's shared helpers are being renamed, and InviteDialogActivity still calls the old names for showing toasts and closing the screen. The invite dialog needs to use the current helper names so it compiles and behaves as before: the empty-code toast, the success and failure toasts, and closing on success.

InviteDialogActivity reads the invite code. If it is empty it shows a "null" toast through ToastUtil.showToast and returns without sending a request. In the reply handler, code 200 shows invite_success, sets result 5000 and closes itself through ActivityStack.getInstance().removeActivity(this). Any other code shows invite_fail and leaves the screen open. The toast helper is becoming ToastUtil.show and the close call is becoming ActivityStack.finishActivity, and the same renames are spreading through AutoActivity, BindEmailFragment and NoticeDialog. So this file has to follow or it stops building. Keeping aliases for the old names would spread the inconsistency, so I am switching every call site here instead.

The order has to hold: setResult(5000) before finishActivity, so the caller still receives 5000. I should check that finishActivity really finishes the activity and drops it from the stack, the way removeActivity did here. I also need to check that show has overloads for both a String and a resource id. A test should cover all three paths: an empty code gives a toast and no request, a 200 reply closes the screen with result 5000, and any other code keeps it open.